The invite-error dashboard test repeats, line for line, the same setup used by the job that accepts a care-team invitation. In that setup the tracker's admin invites Alex, Alex signs in and launches the app, and the dashboard is awaited. Keeping two copies means they can drift apart. Both tests should share one definition of "Alex invited and on the dashboard."

Today `job24_anAnswerWithNoConnectionIsToldFailed` builds its own scene. It calls `signedInWithTracker`, posts `create-care-team-member` for +15550111 on tracker-1, signs out of `FirebaseAuth`, creates Alex's account, calls `launchWithPermissions`, and then waits for `dashboard()`. `job24_acceptingACareTeamInvitationJoinsTheTracker` in `DashboardJobs` does exactly the same steps. The error test is meant to be the failure counterpart of the accept job, so the two starting points must stay identical.

I'll put the sequence in a protected helper on `DashboardJobs`, which this test class already extends. The helper returns the dashboard's view model, and both jobs will call it. Once the error test no longer calls `FirebaseAuth` directly, its import goes away. The test's behaviour should not change: it still stops the backend and expects the answer to be reported as failed. The accept job should still join the tracker. A similar sequence also appears in the push-types test, which probably deserves a look later.